View lookups across the fragments and activities still cast the result of findViewById to the view type, as in (ImageView) or (TextView). This is noise now that the lookup is generic, and it draws redundant-cast warnings. The lookups should be plain assignments with the behaviour kept exactly as it is.

In SearchFragment.initView, five fields are still assigned with an explicit cast: search_iv_search, search_iv_upload, search_pmr_result, search_pb_uploading and search_tv_title. The next three, search_search, search_tag and search_rl_no, already take findViewById's result with no cast. That only compiles if the method is generic over View, so the remaining casts are redundant. Dropping them lets the field type drive inference. The runtime check stays the same, because a mismatch still throws ClassCastException at the assignment.

I'm not adding a binding library or a helper method. This is a pure cleanup, and the same pattern is being applied in HotFragment, MineFragment, BaseFragment, CuteSearchActivity, CuteDetailsActivity and EmotionDetailActivity, including local variables such as rl_container. One edge case needs a look: any caller that uses the result without assigning it to a typed variable, for example a chained method call. That caller would still need a type, so each site has to be checked. There is no new behaviour to test. Compiling cleanly and smoke-launching each screen is enough.